The path-building code in EnvironmentalAudioObject and in its DB-restore factory carries needless temporaries and a downcast. It declares a local only to pass it straight on, and types the new object as DataObject, then casts it back. The code should read directly, with no change in behaviour.

In fromDBNode, each stored X_i/Y_i/Z_i triple is turned into a Vec4 held in a local p, and p is then handed to pathProperties.addPosition. addPosition() does the same with newPos, a copy of currentPos. Neither local is used again, so I build the Vec4 inline in the call. The copy semantics stay: a fresh Vec4 is still made from currentPos.x, y and z. The existing comment about not sharing the cursor vector stays correct. Only the local name goes away.

In createObjectDBNode the object is declared as DataObject and then cast to EnvironmentalAudioObject just to call setArmed(false). I declare it with the concrete type so the cast disappears. It still goes into objects.put and registerService as a DataObject, which is fine because of upcasting. Order of calls is unchanged: construct, fromDBNode, disarm, register, enable history. No test should need to change. An existing load-and-draw test should show the same points and armed state as before.